Several test methods in the network test class carry one-line Javadoc comments holding only short codes such as "J78", "J90" and "J91" to "J94". These labels explain nothing to a reader. They are opaque references that only mean something to whoever wrote them, and they clutter the file. The tests should carry no such labels. The descriptive method names should speak for themselves, and test behaviour should stay exactly as it is.

Right now the test methods writeTagPutsTypedLinesOnHeldTag, siegeStateIsMirroredOnClient, loginSendsClientStateAndBrews, factionCountersBroadcastToAll, altarFlagSetsTerritoryShrine and mapIconClearEmptiesClientLists each have a Javadoc comment with nothing but an identifier like "J78" or "J94". The method names already describe what each test checks, for example that faction counters broadcast to all or that clearing map icons empties the client lists. So the codes add no information, and a reader has no way to resolve them from the file itself.

I could expand each code into a real description. But that would duplicate the method names, and I don't know what the codes referred to, so I would only be inventing text. Deleting the comments is the honest fix. I'm only removing comment lines. The @Test annotations, method bodies and assertions stay untouched, so no test changes meaning. A Javadoc directly above an annotation has no effect on compilation or test discovery, so removing it can't change which tests run.

Other test files in the project may use the same labelling style. They would probably get the same cleanup, and it's worth a quick search for similar "J" codes so the convention ends up consistent. No new test is needed, because nothing behavioural changes. The existing suite passing unchanged is the check I need.